The hand-written Dagger factories in app.core, such as SupportRepositoryFactory, check for null results and implement Factory through a local ProvidesChecks helper. They should use Dagger's own runtime types instead, so they match what Dagger expects and stop depending on a parallel helper.

Right now SupportRepositoryFactory.getSupportRepository passes the result of RideProvidesModule.getSupportRepository to ProvidesChecks.checkNotNullFromProvides. That way a null is rejected at this point and never injected. The class implements a Factory that is probably resolved inside the package and not from dagger.internal, since nothing is imported for it. I want to import dagger.internal.Factory and dagger.internal.Preconditions. Then Preconditions.checkNotNullFromProvides does the same null rejection. Nothing else in this class needs to change, and every get still builds a new repository with no caching.

The same swap is needed in the sibling factories. In a few of them I also have to fix type or module references, such as Pair2 becoming kotlin.Pair and ComposableHolders becoming ComposableRegistry. Once nothing uses ProvidesChecks, it can probably go, but I still need to check for other callers. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.